When a sign-in attempt fails, for example because the Oppo game center returns no account, or the login request comes back without a uid, the previously signed-in user stays recorded as current. A failed login should leave no current user, so later calls don't act on stale identity.

Right now `CNUtils.makeLoginRequest` fills a `XinydUser` from the server answer and returns it even when the request throws or the answer carries no uid. It never touches `Constant.CURRENT_USER`, so whoever signed in earlier stays current after a failed login. Channels like Oppo probably route their token through this method, so one reset point there covers them. I'll clear `CURRENT_USER` when the resulting user id is empty or null, after the try/catch, so both the exception path and an empty answer are handled. I'd rather do that than patch each channel's failure callback, which is easy to miss in a new channel. I'll also update the method comment.

Tests need to start from a signed-in state, or asserting null means nothing. In `OppoTest.everySignInFailureIsLoginFailed` I'll first sign in through `oppo.login` and then assert `CURRENT_USER` is null after the failures. The CNUtils test does the same: it signs in via "uc", checks the user is cleared after an empty "oppo" answer, then restores the signed-in user before `makePayRequest`, since pay probably depends on it.